When a bullet hits a block, the code that decides which side was struck compares against a stored motion. That motion is only refreshed when particles spawn, so on the client, or for air blocks, the side is judged from stale motion. The side should always come from the bullet's motion just before it moved.

Right now vecPost is set only inside the branch that spawns block particles. That branch runs only when the block state is not air and the level is not client-side. After that, the side checks compare against the stored vecPost. On the client, or when the block is air, vecPost keeps whatever value it had before, which may come from an earlier tick. There is also an ordering problem: by then m_6478_ has already run. The move zeroes out any velocity component that collides, so motion captured after the move cannot show which axis was blocked.

I will capture vecPost from m_20184_() just before the m_6478_ call, and drop the assignment inside the particle branch. That way the pre-move motion is recorded every tick, on both sides, whatever the block. Comparing it with the post-move motion then shows the struck side. I still need to check where else vecPost is read. A test should fire a bullet at a wall face and a floor, then check the detected side on both client and server.